The controller tests create head-office accounts with platform group 1, but head office now uses platform group 1000. Accounts made that way are no longer recognised as head-office users. The test fixtures should create them under the real head-office group so the tests keep reflecting how the system actually works.

Several controller tests create a mall user through /user/saveOrUpdateMallUser with platformGroupId set to 1 and then act as that user. The fullcut test's comment says outright that platform group 1 is head office. In the experience test, a freshly created voter is expected to succeed at /experience/saveVote and get a voteUserId back. I infer that this expectation depends on the voter belonging to the head-office group. If head office is now identified as 1000, probably through a seeded group or a constant in the code, then a user saved under group 1 no longer qualifies.

The smallest fix is to change the fixture value to 1000 everywhere, rather than re-seed a group 1 in the test base. That keeps the tests aligned with the real identifier. The same change has to go into the experience, calendar, fullcut and user tests, and the fullcut comment needs updating too. The voting test should still show that admin is refused with "没有投票权限" and that the head-office voter can vote.